The focusable menu card builds its modifier chain through an unclear helper, `v1.e_2.P`, to apply the focus scale. Together with other opaquely named calls, this makes the card's focus animation hard to read and maintain. The card should use the standard, readable Compose scale modifier with identical behaviour: 1.12 when focused, 0.95 otherwise.

Right now the card in MenuScreens sets its size through `androidx.compose.foundation.layout.c_2.j` with `darkenFraction`, then calls `c_2.c` with `borderWidth`. After that, `v1.e_2.P` takes the animated `scale` value, which is 1.12F when focused and 0.95F otherwise. The result is clipped with `q0.c_2.F` to a 26-rounded shape and given the brush background. The name `v1.e_2.P` tells a reader nothing, even though its argument shows it applies the card's focus scale. Elsewhere the same cleanup is under way: `c_2.b(..., 1.0F)` becomes `SizeKt.fillMaxWidth` and `a_2.d` becomes `AspectRatioKt.aspectRatio`. So the consistent step here is to call `androidx.compose.ui.draw.ScaleKt.scale` directly.

I'll write it fully qualified, as the other foundation calls in this expression are, so no import is needed. The value passed and the order of the chain stay the same. Scale still comes before the clip, so the clip and background scale with the card. That order is what a test should pin down: a focused card renders at 1.12 with its border, and an unfocused one renders at 0.95. I still need to check that `v1.e_2.P` really behaves like a uniform scale.